RestoreFragment no longer compiles after ViewFinder.findChildViewById became generic. The lookups for line1, line2 and midPoint pass no cast, so Kotlin cannot infer a type for them. The fragment needs to build again while keeping the same binding behaviour.

The binding code in RestoreFragment fetches each child through ViewFinder.findChildViewById, then either casts the result (RecyclerView?, ConstraintLayout? and so on) or throws missing(id) when it is null. Most call sites already narrow the result with an "as" cast, and that probably gives the compiler enough to infer the generic return type. The line1, line2 and midPoint lookups have no cast, because they are only needed as plain View. With a generic signature, nothing constrains the type parameter, so inference fails.

The smallest fix is to pass View as the type argument at those three calls. The other option is to add "as View?" casts to match the nearby lines, but that adds a cast the generic signature exists to avoid. Behaviour stays the same: a null result still throws missing(...). Other callers of findChildViewById with no cast probably hit the same error and still need a look. A compile of the module is the real check.